In the history screen, the three places that request long-energy data store the request object in a local variable named getEmailData. Nothing about email is involved: these calls fetch monthly and daily energy history for the device. The misleading name makes the code harder to read and suggests a copy-paste leftover that could confuse anyone tracing the requests. The variable names should describe what the calls actually do, and the requests, URLs and request ids should behave exactly as before.

The fragment builds long-energy URLs in three spots: a month-granularity request sent with mRequestId, a day-granularity request from the billing start sent with id 4, and another day-granularity request that is sent with id 5 only when callWeekApi is false. Otherwise that branch clears weekConsArrLst and weekProdArrLst. Each spot creates a GetLongEnergyData with mContext and this, then calls requestDataFromServer on it. The local is always called getEmailData, which names a different kind of request. The name was probably carried over from similar code elsewhere and never corrected.

The fix is to rename the local to getLongEnergyData in all three places, matching the class it holds. I'm keeping it a plain rename rather than pulling the three construct-and-request pairs into a shared helper. The month request and the two day requests differ in granularity, and the id-5 request is conditional, so a helper would be a bigger change than the naming problem needs. Each variable is scoped to its own block, so renaming cannot clash with another identifier in this file. I still need to check that nothing else in the fragment uses the name getLongEnergyData in an enclosing scope. The URL strings, request ids, the Loggers.error call and the callWeekApi branch all stay untouched.

No behaviour changes, so no new test logic is needed. Existing tests or a manual check should confirm that the month request, the id-4 request and the conditional id-5 request still fire with the same URLs. They should also confirm that the week lists are still cleared when callWeekApi is true.